On the red order detail screen, a single tap on the back button calls onBackPressed twice, so it can pop more than intended. Separately, the check-detail callback can crash when a status-1 response has no inform data. One tap should go back once, and a missing inform should not crash.

The back button fl_back is wired to two handlers. The no-argument onclick() already handles it, and the view-based onclick(View) also lists R.id.fl_back in its @OnClick with a case that calls onBackPressed(). The generated binding runs both handlers in order for each tap, so back fires twice. Of the two, I drop fl_back from the @OnClick list and its switch case, because the other handler still covers it. tv_collector_history stays as it is. The comment in the binding also has to change so it says only onclick() acts on fl_back. The binding class is generated, so I probably need to rebuild it rather than edit it by hand.

In the CheckDetailBean callback, the condition checks getStatus() before the null check, so a null bean throws before the check is reached. It then dereferences getInform() without any check. I move the bean null check first and also require getInform() != null. A response with no inform then ends the chain the same way a status other than 1 does.

A test should pin down one onBackPressed per back tap. It should also cover a status-1 bean with a null inform, which should leave the text empty and not throw.